The background picker's grid spacing is set up through a decoration class and setters whose names (a_2, D, W) say nothing about their purpose. Reading or adjusting the three-per-row layout means guessing which call controls which gap. The library now offers descriptively named equivalents, and this screen should use them so the spacing is self-explanatory.

Right now the chat background chooser sets a three-column GridLayoutManager and attaches a_2(applicationContext) with .D(9f) and .W(15f). Judging by the matching calls elsewhere, D is the horizontal gap in dp and W the vertical one. The library has given these readable names: GridDividerDecoration, setHorizontalSpacingDp and setVerticalSpacingDp. The old short names will probably no longer resolve, so this screen has to follow along with the other call sites being renamed at the same time.

The values must carry over exactly, 9f horizontal and 15f vertical, so the layout looks the same. I'm not adding edge spacing, since this screen never set any. The fix is the import plus the builder chain, and the item animator setup stays as it is. There's little here to unit test. A quick visual check that the item gaps look unchanged, and that the project compiles with no leftover a_2 references, should be enough.